Three date calculations come out wrong. In a US locale, a date typed day-first with a first field above 12, such as "22-01-2014", is still read month-first, which cannot be a valid date. The days-until-birthday count can be off by one when a summer-time change falls between today and the birthday. Dates on 4 and 5 February 1935 get no Chinese zodiac sign, because they fall between the dog and pig ranges. All three should give the correct result: the plainly day-first date parses, the countdown is exact, and every date in that period gets a sign.

When the day-first style pattern matches, the parser switches to "dd-MM-yy" only when the default locale's country is not US. In the US it keeps month-first even when the first field is 13 or more, so "22-01-2014" is read with month 22. A first field above 12 can only be a day. So I keep the locale rule and add a second condition: the pattern also switches when Integer.parseInt of matcher.group(1) is greater than 12. The regex already matched, so that group holds digits. "05-06-2014" stays 6 May in the US and 5 June elsewhere.

The birthday countdown divides each epoch-millisecond value by 86400000 with long division and then takes the difference. The Math.ceil around it does nothing, because the division is already integral. This gives a day index counted from UTC midnight, not local midnight. Where local midnight sits close to a UTC day boundary and the offset changes between the two dates, one of the two floors can land on the neighbouring day, and the count is off by one. Both values are local midnights; today's value may also carry some seconds. So I take the difference of the millisecond values first, divide by 86400000 as a double, and round. A gap of 23 or 25 hours then still counts as one day. The same expression is needed after the year is moved forward when days is negative, so both places change together. Tests should cover a birthday across a spring and an autumn clock change in a zone that has them, a birthday today giving 0, and the passed-birthday case, for example 1 March to 1 February giving 337 in a non-leap year.

In the zodiac table the dog range ends before 1935-02-04, and the pig range starts after 1935-02-05. The after/before checks are exclusive, so the 4th and the 5th match neither range. Starting the pig range after 1935-02-03 makes the 4th its first day, which meets the dog's exclusive end. A test should check that 1935-02-03 is dog and that 1935-02-04 and 1935-02-05 are pig. Other boundaries in the table probably deserve the same check.